The grid adapter's getView in WearerGuideAdapter has two bits of dead weight. It builds a throwaway View that is immediately overwritten by the inflated layout, and it casts convertView to View even though it already is one. Both should go, so the method is easier to read and does no needless allocation, with no change in behaviour.

In getView, the branch where convertView is null first assigns gridView = new View(context) and then, right away, replaces it with the result of layoutInflater.inflate(R.layout.fragment_wearer_adapter, null). The first View is never used. It is pure garbage, created for every new grid cell. The recycling branch does gridView = (View) convertView, and that cast does nothing because convertView is already declared as a View. I'm dropping the dead assignment and the redundant cast. I'm keeping the inflate call, the comment about inflating without a parent, and the findViewById / fetchImageLabel logic exactly as they are.

Nothing else needs to change. gridView is still assigned on both paths before use, so the compiler's definite-assignment check holds. This is a cleanup only, so a test only has to show that the behaviour is the same. Calling getView with a null convertView should return an inflated view whose grid_item_label shows guideList.get(position). Passing that view back in as convertView should return the same instance with its label updated.